Physics interfaces have no way to react when their own settings or their list of features change. The node's list and parameter events reach the ApplMode base class and are dropped there, so an interface that needs to refresh derived state after a parameter edit or after a feature is added or removed has nowhere to hook in. Separately, getMaxGeomShapeOrder returns null by default, so callers must null-check. Interfaces should be able to get notified of these changes, and the default shape-order rule should be a real value that means "no limit set".

Today ApplMode implements handleListEvent and handleParameterEvent as empty methods. Whatever the db layer reports about the node's feature list or about a changed parameter stops there. The interface-specific behaviour is decided by the ApplModeFactory obtained in start(), so the factory is the natural place to say who should hear about these changes.

My plan is for the factory to supply an array of ApplListener objects through createListeners(mode), which returns an empty array by default. start() stores that array next to sdimMax. The field starts out as an empty array, not null, so events that arrive before start() has run iterate over nothing and cannot throw. A protected fireEvent walks the array, which lets subclasses raise their own events too.

handleListEvent always fires an ApplEvent named FEATURE_LIST_CHANGE. handleParameterEvent builds an event from the event's tag, the tag of the event's object and the parameter name. It does this only when there are listeners, because parameter events are probably frequent and building the event means calling into the wrapper for nothing. I considered a single overridable hook on ApplMode instead of listeners. An array from the factory keeps ApplMode generic and lets several independent concerns subscribe without subclassing the mode. The factory side and the new constant on ApplEvent have to exist alongside this. Concrete factories then override createListeners as needed.

For getMaxGeomShapeOrder, I am replacing the null default with GeomShapeOrderRule(SORDERS_TYPES.AUTOMATIC, -1). The negative order signals "no rule", which matches the existing convention that an order of 0 or less means none is set. Callers that still check for null should probably be reviewed, since they will now receive an object.

Tests should pin down several things. A mode whose factory supplies no listeners handles both event kinds without error. A listener receives exactly one FEATURE_LIST_CHANGE event per list event. A parameter event carries the tag, the property tag and the parameter name. The default shape-order rule is AUTOMATIC with a negative order, not null.